The class fails to compile: case 28 casts its target to a type written as SearchView$SearchAutoComplete and imports it from androidx.appcompat.widget, where no class by that name exists. The file should build again, with case 28 behaving as it does now.

In case 28 the run method casts this.target to SearchView$SearchAutoComplete and checks its IIl flag. The comment there says the keyboard is shown only while IIl is set and that IIl is cleared afterwards, so a repeated run does nothing. The trouble is the type name. In source, a dollar sign is just an identifier character, so the import asks for a top-level class literally called SearchView$SearchAutoComplete in androidx.appcompat.widget, and the compiler can't find one. The code also reads IIl, which probably isn't public API on the androidx nested class, so the cast is probably meant for a project-local SearchAutoComplete.

I'll drop the import and cast to the plain SearchAutoComplete. I still need to confirm that this name resolves to the project's class and that the class exposes IIl. Writing SearchView.SearchAutoComplete would compile against androidx but wouldn't give access to IIl.

The body of the case stays as it is. A test should check that the first run on a target with IIl set shows the keyboard and that a second run does nothing.